In the library example view, the line that creates the example peer node casts the result of the factory's newInstance call to IPeerNode even though that cast is unnecessary. It produces an "unnecessary cast" compiler warning and clutters the code. The warning should go away without changing behavior.

Right now the view builds a TransientPeer from an attribute map holding IPeer.ATTR_ID and IPeer.ATTR_NAME. It then asks Factory.getInstance().newInstance for an IPeerNode, passing the peer model from ModelManager.getPeerModel() and that peer, and casts the result to IPeerNode. The compiler flags this cast as unnecessary, which means newInstance is probably declared generically and already returns the requested interface type when given IPeerNode.class. The cast adds nothing, and the warning it causes is the only problem here.

The fix is simply to drop the cast and assign the result straight to node. I could suppress the warning instead, but that would keep dead syntax around for no reason. Nothing else in the file has to change: node keeps its type, and the calls that follow, setConnectState and setProperty for the warnings, stay the same. The factory's signature is still worth a quick check to confirm it returns the type parameter rather than Object. No test is needed beyond making sure the file compiles cleanly without the warning.